The Discover tab's UI tests print labelled dumps of whatever text is on screen. Lines like "E1 cards: …" and "E3 homepage: …" go out on every run, next to the assertions that already check the same things. They fill the test output with snapshots of Chinese UI text and make real failures harder to spot. This was debugging scaffolding left in after the tests were written. The Discover tests should run quietly and report only through their assertions, the same way the other UI test classes are expected to. No assertion or scenario should change.

DiscoverTest exercises several flows on the 发现 tab: player cards and the grid, sorting and distance filters, search and the homepage, posting a dynamic, and shielding a user. Scattered through those flows are println calls tagged E1 to E4 and E6. Each prints the result of shown(a) or players(a), and all but the E2 grid one sit just before an assertion that inspects the same list. They add nothing the assertions don't already check. When an assertion fails, the message is what matters. When it passes, the dump is noise. The same leftover pattern shows up in MyTablesTest with D5 labels, so I'm cleaning that class up alongside.

I'll delete the println lines outright. I won't turn them into assertion messages or route them through a logger. The assertions are already specific about the expected strings, and a conditional logging helper would add machinery to keep a habit that only existed while the tests were being written. One detail to watch: in the E2 grid case, the dump comes right before `val farToNear = players(a)`. The value has to be captured at the same point in the flow, before clicking "离我最近", so I'm removing only the print and keeping the capture where it is. None of the printed expressions should have side effects the test depends on. shown and players probably just read the view hierarchy, but I'll confirm that in AppTest before I trust the deletion.

There's nothing new to pin down with tests. Every assertTrue, assertFalse and assertEquals, and every click sequence, stays exactly as it is. The check is that the suite still passes with the same assertions and that the run output no longer carries the E- and D-labelled snapshots. It would also help to look over the remaining UI test classes for similar debug prints.